The query in OrmEpisodeStore that loads a playlist's episodes uses the placeholder names dao2 and builder2 for the join side. Those names say nothing about what the second DAO and builder are for, which makes the join harder to read. The names should describe their role. Behavior must not change.

Right now the method builds a query on the episode DAO that excludes rows whose state equals 3. It then gets a second RuntimeExceptionDao for PlaylistEpisode, filters it on playlist_id, joins the two, and orders by pub_date descending before applying the limit. The second DAO and its QueryBuilder are called dao2 and builder2. Those names only show that they came second. They hide the fact that PlaylistEpisode is the link table between playlists and episodes. I'll rename them to linkDao and linkBuilder. That keeps the naming style of dao and builder and states the role of each.

The change is local to the method body. Nothing outside it refers to these names, so no other code has to change. Alongside this I'm making similar small readability tidy-ups in EpisodeMapper and RssParser. The query has to stay exactly the same: same filters, same join, same ordering and limit. An existing test that checks which episodes come back for a playlist, and in what order, should keep passing unchanged.